The shared base fragment overrides lifecycle methods under short, unclear names (a, p, c, j, k, n, i, l) and calls helpers named b() and c() for the host context. It is hard to read, and it does not match the standard Fragment API that the rest of the app is being moved onto. It also ignores the view that subclasses return from their content-view factory, so each subclass has to set a field by hand. The fragment should use the documented lifecycle callbacks and context accessors, and it should use the returned content view. Subclasses also need a simple way to open another screen from a fragment.

Today BaseFragment overrides a(Activity) to store the host, p() to clear it, and c(Bundle), j(), k(), n(), i() and l() to log lifecycle steps. j() and k() also start and end the MobclickAgent page statistics. In the view-creation method a(LayoutInflater, ViewGroup, Bundle), the code calls createContentView but throws away what it returns. A comment there says subclasses must set contentView themselves. The loading view and the wrapping RelativeLayout are built with c(), getFragmentActivity returns super.c(), and showToast builds its CustomToast from b(). What these single-letter names mean is unclear, and only the log text and the comment on a(Activity) explain them.

The new activity base class and the adapter in this set of files use the normal support-library callbacks: onCreate, onPostCreate, onDestroy, and startActivity from a view's context. I want the fragment base to match. I will rename each override to the callback it clearly stands for, going by the log text next to it. The one logging "onResume" becomes onResume, and the same goes for onPause, onStart, onStop, onDestroy and onCreate. The attach override becomes onAttach(Activity), the detach one becomes onDetach, and the view factory becomes onCreateView. For context, getActivity() replaces c() and getContext() replaces b(). Each body stays the same apart from the super call, so the logging and statistics keep their current behaviour.

In onCreateView I will set contentView from createContentView's return value instead of depending on a side effect. The old rule was easy to forget. If a subclass only returned its view, contentView stayed null, and the later rl.addView(contentView) and the title-bar layout-param handling had nothing to work on. I could leave the rule as it is and just rename things, but the factory already returns a View, so using that value is the simpler contract. The risk is in the other direction. A subclass that sets the field and returns null would now overwrite its own assignment with null. I still need to go through every createContentView implementation and make sure each one returns the inflated view.

I will also add a protected launchActivity(Intent) that calls startActivity. That gives fragments the same kind of entry point the activity base class has. I am keeping it minimal, with no transition animation, because a fragment cannot call overridePendingTransition without going through its host. If animations are needed later, they can be added as an overload.

A few edge cases need care. getContext() and getActivity() can return null once the fragment is detached, and onDetach sets the stored activity back to null. So a showToast call that arrives from a late callback could fail. That was probably already true with the old accessor, but it is worth checking who calls it asynchronously. onCreateView still reassigns activity from getFragmentActivity(), which now reads getActivity(). Beyond this file, any subclass that overrides the old short names, or calls them through super, will no longer override anything and must be renamed as well. The import for Intent is needed too.

For tests, I want to check four things. After onCreateView, contentView is the view the subclass returned, and the loading view sits in the same parent. The lifecycle logs fire in order as the fragment moves through attach, create, start, resume, pause, stop, destroy and detach. The activity field is null after detach. And launchActivity hands its Intent to startActivity unchanged.